The procurement clue list view model declares its list LiveData and its network callback with a nullable element type, `ProcureEntity?`. The detail view model and the pay dialog use the same nullable form. Other call sites use raw or mismatched generic types. These declarations should match how the response wrappers are meant to be typed, so the code stays consistent and compiles cleanly against the shared API layer.

Right now `GopClueListPageVm` holds `listResult` as `MutableLiveData<BaseListResponse<ProcureEntity?>>`. It enqueues a `WrapListCallBack<ProcureEntity?>`. The `onError` path builds a synthetic `BaseListResponse<ProcureEntity?>` with status -1 so observers can tell a failed load from real data. `onSuccess` receives `RespList<ProcureEntity?>`, copies `data.pageNo` into `pageNum` and posts the response. A list element is never legitimately null here. The nullable type argument only leaks `ProcureEntity?` into every observer and adapter, and it probably no longer lines up with how the API call and wrapper are typed.

I'll make the element type non-null throughout: the LiveData, the callback, the error response and the `onSuccess` signature. The other option is to add null checks downstream. That only hides the mismatch, so I'm not doing it. The nullable response itself stays as it is. The same non-null treatment applies to `WrapCallBack` in `GopClueDetailVm` and `PayDialog`. `onListLoaded` in `GopReadjustPriceSelectFragment` needs its `RespList` type argument, and the `ApiService` signatures change as well. Anything observing `listResult` should still be checked for nullable element assumptions. A test should confirm that an error still posts status -1 and that success still updates `pageNum` from `pageNo`.